The ButtonToggleGroup composable still reads its border and background colours through AppColors.instance.palette. Elsewhere in the app the palette is now reached as AppColors.palette, so this screen falls behind and may not compile. It should read the same secondary and surface colours through that access.

Right now ButtonToggleGroup chooses the outline colour per option. A selected option gets MaterialTheme.colors.primary. An unselected option gets AppColors.instance.palette.secondary. The empty OutlinedButton behind each label fills with AppColors.instance.palette.surface. The rest of the code base reads AppColors.palette directly: the button, card, header and list specs do, and DashDivider and ShortcutsPresenter are moving that way too. So the .instance indirection is probably going away, and these two call sites are the ones still using it in this file.

I'm only changing how the colours are reached. Both keep the same palette names, secondary and surface. The selected-state branch that uses MaterialTheme stays as it is, and so do the BigDecimal label formatting and the CircleShape outline. I should check which AppColors this file imports, because some files are switching to app.text.AppColors. A quick check would be a preview or screenshot test. It should confirm that unselected borders and button backgrounds still show the palette's secondary and surface colours, and that a selected option still shows the primary colour.